In the quiz activity, the method that submits a section's answers builds its request body in a variable called `jsonObject_AuthenticateUser`. That name suggests a login or authentication payload, but the object actually carries the quiz submission: user id, product category, question set, section index, per-question times, question numbers, answers and device type. Anyone reading or debugging the submit path is misled. The variable should be named for what it holds, and the request should behave exactly as it does now.

Today the submit method builds a JSONObject, fills it with userId and prodCat from preferencesData (indexes 2 and 0), qset from the "ENCOD_ID" intent extra, asd set to sectionIndex, JSONArrays of questionTimes, questionNumbers and answers, and deviceType "Android". It logs the object under "JSON_OBJECT" and passes it as the body of a POST JsonObjectRequest to the AcceptAnsNew endpoint. The only problem is the variable's name. jsonObject_AuthenticateUser was probably copied from a login request, and it hides what the payload is for.

I'll rename it to submitBody. That name is short and describes the object's role as the body of the answer submission. It also fits ordinary Java camelCase, unlike the underscore style of the old name. I considered extracting the body-building into a helper method, but that goes beyond a naming fix, so I'm keeping this to a pure rename. Every use sits inside this one try block: the puts, the log line and the JsonObjectRequest constructor argument. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'll still search the file for any remaining mention of the old name in this method.

Behaviour must not change. The keys, their order of insertion, the values, the log tag and text, and the URL all stay the same. A test, or a quick manual check of the logged JSON, should confirm that the submitted body still has the same eight keys with the same values as before.